In AutoLaunch, the local variable that holds the SocketStatusWriter instance is called just `k` in two launch paths. Readers cannot tell what it is without tracing back to its declaration. Give it a descriptive name in both places so the code reads clearly, and leave the launch and status-reporting behaviour unchanged.

In AutoLaunch, two methods fetch the singleton via SocketStatusWriter.getInstance() and keep it in a local named `k`. The first method uses it once, to show a status message built from msgPrefix, QSMConf.ProductName, msgSuffix and p[1] after LoadLabelProperties() runs. The second method uses it twice: once to get the port for monitorAddr, and once for the same show call at the end of its try block. A one-letter name says nothing about the object. In the second method the uses are far apart, with argument assembly in between, so `k.getPort()` and `k.show(...)` are hard to follow.

I'll rename the local to `statusWriter` in both methods. That keeps it local, and I considered no wider restructuring. Each declaration has its own scope, so reusing the same name in both is fine. Nothing else in the methods changes. I still need to check each method body for any other `k` uses and for an existing `statusWriter` that the new name could clash with or shadow. This is a pure rename with no behaviour change, so no new test is needed. The existing build and any launch tests just need to compile and pass as before.